The lead-retrieval code no longer builds because the licence response type is read through properties now, not getter methods, and the response logger still uses the old calls. The logger should compile again and keep exactly the same pass/fail behaviour.

For consumer id 1, LeadResponseLogger casts the value to VelriVikLicenseResponse and calls transactionFlag(), licenseId() and transactionMessage() as functions. That type probably now exposes these as plain properties, perhaps Kotlin vals or @JvmField fields like the new ResultError. Related code already reads fields directly, such as licenseData.licenseId in VelmeLorStep. So the function-call syntax no longer resolves. I could add getter functions back to the response class, but that would leave two access styles side by side. Switching the three reads to property access fits the rest of the change.

The condition, the comparisons and the thrown message stay the same. Only the access syntax changes. If transactionMessage is nullable, java.lang.Exception still accepts a null message. The repeated casts could become a single smart cast, but I'll leave them alone to keep this minimal. Any other callers of these accessors probably need the same update, and I still need to check for them. A test should confirm that id 1 rejects and accepts exactly the inputs it did before, with the server's message, and that other ids only log.